The offline OTA view model no longer matches the shared data types it builds. The UI state and the batch task have been reshaped: the activity now reads statusText, hintText, canRetry, allSuccess, anySuccess, lastStepName and errorText, and the mock firmware items use the new field names. The view model still fills the old state fields and builds tasks with a single argument, so the module does not compile. The view model needs to produce the same idle, running and finished screens as before, through the current field names.

Today the view model fills OfflineOtaUiState through batchTitle, batchSummary, canRetryFailed, canCloseOnly, hasSuccess, currentStepName and failError. It builds each BatchOtaTask from the firmware item alone. The detail activity already reads state.statusText, state.hintText, state.canRetry, state.allSuccess and state.anySuccess. So the state class has probably been renamed, and BatchOtaTask probably now has two more constructor parameters. Until the view model follows, this will not build.

The fix is a rename at each place the state is built: publishIdle, the finished publisher and the running publisher. Each value maps one to one: title to statusText, summary to hintText, hasFail to canRetry, allOk to allSuccess, hasSuccess to anySuccess, the step name to lastStepName, singleMsg to errorText. The logic must stay exactly the same. The single-firmware finished case still runs formatOfflineError on singleMsg for the hint and keeps progress at 100. The idle batch hint keeps its fixed Chinese text. For the task constructor I pass null, null for the two new arguments. A fresh task has no status yet, so nulls match the old one-argument form. I still need to check what those parameters mean and whether they have defaults. If they default to null, the explicit nulls are redundant but harmless.

The activity's helper calls have moved to binding extension functions, and the mock now uses firmwareType, which sortOrder reads. Nothing else in this file depends on those. Tests should pin down the finished-state flags for three cases: all succeeded, mixed results, and all failed. They should also check that the idle batch hint lands in hintText, and that a running state carries the step name in lastStepName.